When new thumbnails for a seek model finish loading, the on-screen seek bubble has to show its cell again with the new images. Right now nothing connects the seek model's index-change notification to the bubble, because the shared dispatcher only handles carousel reloads. Seek previews therefore stay stale after their images arrive. The dispatcher should also act as the seek model's index-change callback and refresh the bubble.

At present ActionDispatcher only implements BiConsumer over a PCDCarouselData and an index. It switches on kind, handles the pinned-carousel reload by calling refreshCarousel on a PCDTVFragment owner, and throws UnsupportedOperationException for any other kind. MobiTalsaRa keeps an IndexChangeListener callback, and ScheduledLoader already casts that callback to ActionDispatcher and reads its target as the SeekBubble. So the dispatcher must implement MobiTalsaRa.IndexChangeListener. Writing a separate listener class would break that cast. In ScheduledLoader the field read changes from target to owner, which is the field the dispatcher really has.

In onIndexChanged I use the same kind-switch pattern. Kind 22 casts the owner to SeekBubble and calls refreshCell. Every other kind throws with the same message format as accept, because the right behaviour for those kinds is not known. One dispatcher instance serves a single role, so an instance with a carousel kind never gets an index-change call, and the reverse holds too. A test should check that kind 22 triggers refreshCell on the owning bubble and that an unexpected kind throws instead of doing nothing.